The dashboard activity creates throwaway helper objects that are never used. One is in the update check and one is in the question-bank download. They clutter the code and draw unused-variable warnings. Remove them so the code reads clearly, without changing how updates are checked or downloaded.

In cekUpdate, a fileCheck instance named yahoo is built before the source and destination strings for lastupdate.txt are set up. In downloadSoal, another fileCheck named derp is built before the DownloadRetryTask runs on the zip URL. Neither reference is read again in either method. They are dead locals that the IDE flags and a reader has to puzzle over. The same cleanup applies elsewhere in the project: the unused XFile in importSoal, the unused display-size code in lihat, and the discarded AlertDialog result.

The one real risk is that the fileCheck constructor does something on its own, such as creating the usmstan directory. If so, dropping the instance would change behaviour. I need to check that constructor before deleting anything. If it has no side effects, deleting the locals is enough and nothing else has to change. A quick check is that the update check and the zip download still write to the same paths.